The square editor's background view calls two different methods to draw a gradient: one when the background is redrawn from a saved config, another when the rotate button is tapped. Both should use the view's one gradient entry point so redraw and rotation behave the same.

Right now, when `backgroundConfig` is non-null, the activity redraws the gradient by calling `drawGradient` on `binding.backgroundView`. The tap handler for `linearBgGradientColorRotateHolder` calls `applyBgGradient` instead. Both pass the same arguments: an orientation (the current one, or the next from `ImageUtils.nextGradientOrientation`), `bgGradientColorArray`, the view's `width`, and presumably its height after that. I still need to check the view class to see whether those two names exist and match `setGradient`'s signature. Two names for one operation probably means at least one of them is stale or behaves differently.

I'll point both call sites at the view's existing `setGradient` and keep the arguments as they are, so no other file has to change. I'm not adding a wrapper in the activity, because the view already exposes the right method. A test should check two things. Tapping rotate should advance `bgGradientOrientation` by one step and keep the colours. Redrawing with a config should rebuild the gradient at the view's current size.